The video-scanning code in MyVideoActivity checks whether external storage is mounted by comparing against a hard-coded "mounted" string, with a comment explaining what it means. Other Android platform values in the app are also hard-coded. The code should name the platform's own constants so readers need no explanatory comments.

scanVideoFiles reads Environment.getExternalStorageState() and compares it to the literal "mounted". A comment is the only thing linking that literal to Environment.MEDIA_MOUNTED. When storage is mounted and videoDirectory is a directory, it clears PlaybackState.videoPaths and fills it again. Otherwise videoNames stays empty and videoPaths keeps what it had. I want to compare against Environment.MEDIA_MOUNTED directly. The constant's value is the same string, so behaviour does not change. Once the check reads as what it means, I can cut the comment down to the part that still helps: what happens when storage is unavailable.

The same cleanup fits MainActivity. The permission strings become Manifest.permission constants, and that needs an android.Manifest import. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. The bare 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, and its comment drops the number. Every constant resolves to the value it replaces, so behaviour tests should pass unchanged. The thing to pin down is that a mounted state still refreshes videoPaths, and an unmounted state still leaves it untouched.